The adapter code has redundant casts that static analysis flags. One example is casting the inflated container view to LinearLayout only to assign it to a View, and that cast also forces an otherwise unused import. Remove these so the code is cleaner and lint stays quiet, without changing behaviour.

In ProductManageAdapter's getView, the result of mLayoutInflater.inflate(R.layout.item_container_product, null) is cast to LinearLayout and then stored in convertView, which is a View. The cast does nothing useful. It also pins the code to the container's root type, and the LinearLayout import exists only for it. Every later use of convertView in this loop casts it to ViewGroup anyway, both as the inflate parent and, probably, for addView. So the LinearLayout cast can go, along with its import. The ViewGroup casts have to stay, because convertView is declared as View.

Behaviour does not change. Dropping the cast also means a root layout other than LinearLayout would no longer throw a ClassCastException at that line. The same kind of cleanup is being done elsewhere, such as the (View) casts on findViewById, so I'm keeping this one consistent with those. A smoke test is enough: the two product cells should still inflate and bind to holder[i] in order.